Redeeming the last pouch in a stack does not work properly. When a player has a single pouch and uses it, the configured redeem commands (such as giving the coins) probably never run, while redeeming from a larger stack works fine. Using a pouch should always run its commands, messages and title, then consume one pouch, however many the player holds. Also, a pouch whose configured Random.Min equals Random.Max is rejected with an error. Equal bounds should be allowed and simply give that fixed amount, so admins can set up fixed-reward pouches.

In the interact handler, the pouch type comes from reading e.getItem().getItemMeta().getLocalizedName() again and again: for the config lookup, for the %type% placeholder in each redeem command, and for the broadcast and title settings. The handler lowers the stack with setAmount(getAmount() - 1) after reading Random.Min and picking the random amount, but before the commands loop and the rest of that work. When the stack holds one pouch, the amount drops to zero before the commands loop. The item probably turns empty at that point and loses its meta, so every later lookup breaks and the console command never fires. Larger stacks hide the bug because the item keeps its meta after the decrement.

The smallest fix is to consume the pouch last, after the commands, the broadcast and the title, and just before the default interaction is cancelled. The other route would be to cache the localized name and config section in locals at the top. That would help, but it means touching every long placeholder chain. Moving the one decrement call keeps the behaviour the same for every stack size except the broken one. I need to make sure nothing between the old and new spot depends on the amount already being lowered. I also need a look at whether the cancel below could return early before the decrement.

Separately, randomNumber rejects minInt >= maxInt, so a config with Min equal to Max throws IllegalArgumentException. I'll relax the check to minInt > maxInt. With equal bounds it should just return that value, though I need to confirm the range math below works when the span is zero. Tests should cover three things. Using a single pouch should make the console issue the eco give command and leave the slot empty. randomNumber(5, 5) should return 5. randomNumber(6, 5) should still throw.